The checklist tab on a record is an empty placeholder, and nothing shows a stored checklist entry. When the tab is opened with a ChecklistEntryID, it should show the checklist's name and one read-only row per core field of that checklist, in display order, each with the value stored for it. Field details, subtypes and list-value texts should be looked up from the local database so the rows read correctly. Users need this to review completed checklists on the device.

The core-view adapter already exists and expects the database helper to answer a few questions. For a field ID it needs the Field row, for a subtype and field type pair it needs the FieldSubType, and for stored list values it needs readable names. The base helper has nothing for these, so the adapter cannot build a row. I'm adding all three to the shared helper, because other field-driven views probably need the same lookups and the checklist helper already inherits from it. The checklist-specific queries go into the checklist subclass, along with small additions to the filter utility and the core-values pojo.

Each lookup goes through the existing getObjects and getRows helpers, with parameter binding for the IDs. The table name is passed in, because the adapter names the table itself. For a missing row the adapter should get an empty Field or FieldSubType, not null, so it falls through to its default design and does not throw. A list value is stored as comma-separated IDs. I split on commas, drop blank parts, and trim each ID. An ID with no matching TextField falls back to the raw ID, so no value silently disappears. The parts are joined with ", ".

A test should open the tab with a seeded entry ID. It should check the checklist name, that there is one row per core field in DisplayOrder, that each row shows its stored value, and that the rows are disabled. A multi-value list field is worth seeding to pin down the joined text and the fallback for an unknown ID.